Screen-size helpers are called through a class named `ScreenUtils2` in the timeline page strip, template and portrait fragments, several grid adapters, the ad adapter and the emphasize grid. The trailing "2" in the name is unclear and gives no hint of why it exists. Callers should use a single, plainly named screen utility. Their width, margin and column sizing should stay exactly as it is now.

In `MainEditHandler`, the page-strip setup takes half the screen width as the outer margin so either end of the strip can scroll to the centre. It also converts 15, 100 and 60 dp to pixels, and all four calls go through `ScreenUtils2`. The other call sites that change with it do the same kind of sizing. They call `getScreenWidth`, and the emphasize grid also calls `dpToPx` with double arguments. I am moving every caller to `ScreenUtils` in the same package and keeping the method names and arguments as they are. Some of these sites already mix in `DensityUtils.dpToPx`, and I leave those calls alone. Switching them would risk small rounding differences, and that is a separate decision.

I still need to confirm that `ScreenUtils` offers `getScreenWidth(Context)` and `dpToPx` overloads for both int and double arguments, with the same rounding. If it doesn't, the emphasize grid's column count or the thumbnail sizes could shift by a pixel. I also need to update any callers not listed here so nothing still imports the old class. A check should confirm that the computed margin and item widths are unchanged for a fixed screen width and density. For example, 1080px at density 3 should still give a 45px margin1 in the page strip.